The map screen's title-bar subtitle and its unlock prompt still depend on the old location package. They read LocationUiState, take their time from an updatedAt field and call LocationComposables.showUnlockPrompt. The map screen's state and composables now belong with the rest of the app.map code, so these references need to follow. The subtitle should keep its behaviour: an error message first, then the empty-list message, otherwise the battery-position count and the time of the last fetch. This matters so the map title stays consistent with the state the map screen actually owns.

LambdaDispatcher's invoke switches on a case index. Case 6 renders the unlock prompt through LocationComposables.showUnlockPrompt. Case 7 builds the map's subtitle from a list and a uiState holder, which it casts to LocationUiState. If error is non-null, it shows the load-failure text. If the list is empty, it shows the no-data text. Otherwise it shows the list size plus TimeFormatter.format of updatedAt, and it also reads TimeFormatter.zone into a local.

The state type and the prompt composable now live in app.map, as MapUiState and MapComposablesKt, next to NonBlankSubmitAction, which this file already imports from there. The timestamp field on MapUiState is lastFetchAt rather than updatedAt, so the format call has to read that field. I'm only retargeting references. I'm keeping the branch order the same, so an error still wins over an empty list. The strings, the argument list passed to showUnlockPrompt and the b_2.z(1) call also stay unchanged.

format.TimeFormatter remains in the imports. It is now a thin subclass of app.battery.ui.BatteryFormatter. This file uses static zone and format members through it, so BatteryFormatter needs a public static zone. A static format(long) is probably needed too, and I still need to check it exists with a compatible signature. MapUiState must expose error and lastFetchAt as accessible fields of the right types. MapComposablesKt.showUnlockPrompt must accept (String, t7.c_2, u_2, int). A test should check the three subtitle outcomes: an error together with a non-empty list gives the failure text, an empty list gives the no-data text, and a non-empty list gives the count plus the formatted lastFetchAt.